In the student pitch-playing screen, the nearest pitch recorded for a target is truncated toward zero, so a sample of 61.8 is stored as 61 instead of 62. The kept value should be the nearest whole pitch, so that feedback reflects what the student actually sang.

Today, when a detected `pitch` is strictly closer to `currentPitch` than the stored `currentNearestPitch`, the code keeps it with a plain `(int)` cast. That drops the fraction, so 61.8 becomes 61, a full semitone below the nearer integer. The comparison uses the raw float, but the stored result can land on the wrong side of the target, and later samples are then compared against that biased value. The fix is to round before storing, using `Math.round(pitch)` cast back to int. `Math.round` on a float already returns int and on a double returns long, so the explicit cast covers either type. I also reword the comment so it says 61.8 is kept as 62.

Edge cases: `Math.round` rounds halves up, so 61.5 becomes 62, and -0.5 rounds to 0. The `Integer.MAX_VALUE` sentinel logic stays the same. Negative pitches, if they can occur, also shift under rounding, since truncation moved them toward zero. A test should feed a sample like 61.8 against a target of 62 and check that 62 is stored, and that a half value rounds up.